The camera exposure metadata fields in QualitySettings have misleading names. The ISO sits in maxBrightness, the f-number in targetFaceSize, the exposure time in minFaceBrightness, the focus distance in faceDistance and the face scale in baseValue. Callers need names that say what each value actually is.

Today QualitySettings is a data class of nullable doubles, and its KDoc has to translate every field. maxBrightness is the ISO, targetFaceSize the f-number, minFaceBrightness the exposure time in seconds, faceDistance the focus distance and baseValue the face scale. That mapping lives only in a comment, so callers such as the lighting detector test have to write maxBrightness = 400.0 when they mean an ISO of 400. I rename the fields to focusDistance, iso, fNumber, exposureTime and faceScale, and I cut the doc down to what the names cannot say: exposureTime is in seconds, size overrides the computed exposure value, and null means the camera gave nothing. I keep the defaults at null and leave size and alpha through xi alone.

Because this is a data class, callers that use named arguments, copy() or the property names will break. So I rename to match in the tracker's fields and evaluators, in QualitySnapshot and in setFaceScale. The test should set iso = 400.0 and still expect TOO_BRIGHT.